The store list no longer shows discount badges correctly: the discount details object now exposes its value and label under different accessor names. Store cards should again display the percent-off badge and the offer title when a discount exists, and stay hidden when it does not.

The store card binding in StoreAdapter reads item.getDiscountDetails().getPercent() to decide whether to show priceLayout and footerLayout, and fills countText from getOfferText(). The discount details model is probably being reshaped so that the percentage comes from getDiscount() and the label from getTitle(). StoreMoneyFragment uses the same details for its price multiplier and is moving from getPercentage() to getDiscount(). To keep the adapter consistent with the fragment, I point it at the same accessors rather than keeping aliases that callers use differently.

The null check must use the same getter as the text, or a card could show "null%\nOff". The hide branch sets both rows to GONE, so recycled cards still lose an old badge. The existing try/catch stays. Other users of the old accessors still need a look. A test should cover three cases: a store with no details hides both rows, details with a null discount hide both rows, and a store with discount "20" and a title shows "20%\nOff" along with that title.